On the aftercare order list, a failed load-more request permanently skips a page. The page number is already raised when the request fails, so the next load-more asks for the following page and those orders never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments pageNo and then calls loadOrders(false). The comment there admits that a failed request leaves pageNo raised. The onError callback shows a toast, hides the loading dialog and stops refreshing and load-more, but it never restores the page. The next scroll-to-bottom therefore requests pageNo + 1, and the page that failed is lost. I could move the increment into the success path instead. But loadOrders probably reads pageNo when it builds the request, so the raised value has to be in place before the call. Undoing it in onError is the smaller change.

I'll decrement only when pageNo > 1. That way a failed refresh, which uses the first page, never pushes the counter below 1. This assumes refresh resets pageNo to 1, which I still need to confirm. The comment in onLoadMore must be updated to describe the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number.